The catch block that handles a failed registration in RegistrarseActivity uses leftover numbered names (ex5, intent2) that don't fit the surrounding code and make it harder to read. Give them plain, conventional names without changing what happens on error.

Right now, when the code that builds and runs the registration task throws, the catch block binds the exception as ex5. It logs its message under the tag "error3" and shows the error_registro toast. It then builds an Intent named intent2 for ConsultaInicial, starts it, and finishes the activity. The suffixes on ex5 and intent2 carry no meaning and look like leftovers. They imply other ex or intent variables that this block doesn't use. I'll rename them to ex and intent.

This is purely cosmetic, so the log tag, toast text, target activity and finish call all stay as they are. The one thing I need to check is that no variable named ex or intent is already in scope in the enclosing method or listener. If one is, the rename would clash and fail to compile. Because this only changes local names, no other code needs to change and no behaviour test applies. Compiling is enough.